The two checks that decide whether a new drink reminder can be saved have names that misdescribe them. One says it stops at ten schedules in total, but it actually stops at twenty. The other has an unclear "MaxTone" wording for what is really a per-day count limit. Anyone changing the limits or the toasts has to read each body to know what it enforces. Please give both checks names that say plainly which limit they test, without changing when saving is blocked.

Before saving, both save paths in AddDrinkAct run two private checks. isExceedMaxToneOneDay counts stored entries whose date equals the chosen date text, skipping the entry being edited in edit mode, and returns true when the count is 4 or more. isExceedTotalTen calls DrinkDao.getInstance().queryDrinks(2) and returns true when the result has 20 or more entries. The name "TotalTen" disagrees with the threshold of 20, and "MaxTone" is unclear. Either way, the names mislead a reader who looks only at the call sites.

I'm naming the checks for what they test rather than for a number: isDayLimitReached and isTotalLimitReached. Putting the number in the name, say "TotalTwenty", is the same kind of naming that has already drifted once. "Reached" fits the >= comparisons better than "Exceed", because hitting the limit exactly already makes the check return true. The thresholds, comparisons, toast strings and early returns all stay as they are. This is only a rename.

The two methods are private, so their callers are all in this class: the two save flows that show R.string.maximum_number_of_times and R.string.schedules_total. The comment in the date-picker callback also names the per-day check, saying the yyyy-MM-dd text is what it compares against, so I'll update it to keep it accurate. I'll search the project for any other mention of the old names, such as notes or docs, and update those too. Since behavior should not change, a test should pin down the same boundaries. Three entries on a date allow saving and four block it. Nineteen entries returned by queryDrinks(2) allow saving and twenty block it in the first save flow, while the second flow only shows the toast and carries on. The entry being edited is still excluded from the per-day count.